Several classes, BaseActivity's call dialogs among them, carry redundant casts. Examples are casting an already-typed list element or iterator value to String, or casting an int return to int. These trigger "redundant cast" lint warnings and clutter the code. The casts should be cleaned out with no change in behavior.

In BaseActivity, both dial paths build a "tel:" URI by concatenating phoneList.get(0) or phoneList.get(position) with an explicit (String) cast. The string concatenation already converts whatever get returns. If phoneList is declared with String elements, which the cast suggests, the cast does nothing. Either way, dropping it leaves the resulting URI text the same. I want to remove these casts so the warnings go away and the intent reads clearly.

The same cleanup fits elsewhere. Typed Iterator<String>.next() calls in the geofence services, mRequestQueue.remove() in BitmapManager, and (int) around Cursor.getInt in NewsDatabaseHelper are all no-ops. I am not adding generics or changing declarations, only deleting casts. One thing to check is that each collection is actually declared with the right type parameter. If any is raw, removing the cast would break compilation rather than behavior. A successful build plus the existing flows (placing a call from the single-number and list dialogs) is enough verification.